Several dialogs and panels build a VerticalFlowLayout by passing a bare 0 as the first argument. A reader cannot tell that this means "align to the top" without opening the layout class. The same goes for other magic values nearby, such as HTTP status 200, the "fill.component.cell" property string and a GeneralPath winding rule of 0. These call sites should say what they mean, so the code is readable and does not break if the numeric values ever shift. Layout and behaviour must stay exactly as they are now.

In this class, three places construct a VerticalFlowLayout with a literal 0 as the alignment argument: the "don't show again" confirmation dialog, the tags panel built in createTagsArea, and the tag-editing InnerDialog. The 0 stands for top alignment, but nothing at the call site says so. I'll pass VerticalFlowLayout.TOP instead. That constant should equal 0, so the arrangement stays the same; I still need to check its actual value before relying on that. The other arguments stay as they are: the zero horizontal gap, the vertical gaps of 8, 2 and 6, and the true/false fill flags. I'm not reordering parameters or adding a convenience constructor. A new constructor would spread the API change across every caller, while a named constant fixes readability with no risk.

The same pattern appears in other classes, and I'll change them too, so the whole project reads the same. These include AboutDialog, VersionManager, SettingsDialog and PrintscreenDialog. The other magic values get the same treatment: HttpStatus.SC_OK, GroupPanel.FILL_CELL and GeneralPath.WIND_EVEN_ODD. A test can be simple. Check that VerticalFlowLayout.TOP still resolves to the value the old literal used, and that each affected panel lays its children out top-aligned as before.